The splash screen's countdown handler checks for and re-sends a bare message code `1`, so its meaning is unclear and it can drift from whatever code starts the countdown. I'd like a clearly named message code there, with the splash flow behaving exactly as it does today.

Today `splashHandler.handleMessage` reacts only when `msg.what == 1`. On each tick it makes `mSkip` visible and increments `countdown`. Once `countdown >= 2`, it finishes up, nulls `mHandler` and returns. Otherwise it re-posts message `1` after 1000 ms. The literal says nothing about its purpose. Because the check and the re-send are written separately, a typo or a later edit could make them disagree and quietly stop the countdown.

I'll use a named constant, `PangolinAdUtils.MSG_GO_MAIN`, for both the comparison and the re-send. That keeps the pair tied to one definition instead of two magic numbers. The risky part is the first send, which probably happens elsewhere in this activity, plus any other place that posts `1` to `splashHandler`. Those still need a look. If the constant's value isn't `1` and some sender keeps the literal, the handler would never start counting. A test should check that after the first message the skip view appears, the handler re-posts itself after 1000 ms, and it stops once the count reaches 2.